Opening 商铺管理 a second time gives back the same base-info and contact tab fragments from the first opening. Their views and picker popups are stale, so town picks and the contact address can go wrong. Each opening should build these tabs afresh.

The test base class clears a static `fragment` field before each test on a list of classes. That list covers the shop_detail and shop_manager BaseInfoFragment and ContactWayFragment, CompanyNewsFragment, AllProductFragment and the two search fragments. The clearing is needed only because `newInstance` hands back a cached singleton whose views outlive the screen. I am changing the shop-manager tab fragments so `newInstance` always creates a new fragment, and the static `sid` still records the shop. With that, clearing those classes' fields in test setup no longer guards anything. CompanyNewsFragment drops out of the list too, so I still need to confirm that it also stops caching. Otherwise its reset has to stay.

Inside BaseInfoFragment, `initLayout` now inflates `provinceView` only when it is null. The picker popups are built once around that list, and re-inflating it would leave them pointing at a detached view. The shop_detail fragments stay in the reset list, along with AllProductFragment and the search fragments. Tests should open the manager twice, check the contact address and base-info town picks on the rebuilt tabs, and confirm the edits made in the first opening show up.